The SMS password screen shows and hides its Lottie progress spinner through an opaquely named helper, `a0_2.l` and `a0_2.m`, whose purpose is unclear from the name. It also navigates with a `launchRootActivity` call that no longer matches how other screens call it; they now pass the calling activity. This screen should read clearly and use the same navigation and visibility conventions as the PIN and password screens.

Today the activity toggles the `progress` LottieAnimationView through `a0_2.l` (in `onPasswordAccepted`, `hideProgress` and `showPasswordError`) and `a0_2.m` (in `showProgress`). The names say nothing about what they do. From where they are called, `l` probably hides and `m` probably shows, but I should confirm that before swapping them. `EnterPasswordActivity` already calls a `hide()` extension on its progress view, so I'll import `hide` and `show` from `app.ui.views` and call them on the view. That makes the intent readable and drops the odd import. The views should keep the same visibility as before. That likely means `hide` gives GONE, as `a0_2.l` probably did, but I still need to check it.

The other change is navigation. `EnterPinActivity` now calls `launchRootActivity(this, MainActivity::class, null)`. That suggests `launchRootActivity` takes the activity as an explicit first argument instead of getting it from a receiver. So both branches of `onPasswordAccepted`, the `MNPActivity` one when `MNP_PROCESS` is set and the `ChooseAuthActivity` one otherwise, need `this` passed first. The branch logic and the `setCurrentScreen(Screen.CHOOSE_AUTH...)` call stay as they are. A test should check that the spinner hides on acceptance and on error, shows in `showProgress`, and that the MNP flag picks the correct root activity.